The beginner-guide child adapter refers to Glide's rounded-corner bitmap transform through the unclear short name `b0`, in its import, in its call, and in its comment. It should use the real public Glide class name, so the code reads clearly and builds against the standard Glide API.

CloudGameMultipleBeginnerGuideChildAdapter loads `item.logoDetail` with Glide only when it is non-empty. It applies `RequestOptions.bitmapTransform(b0(10))` and loads into `iv_game_icon`. The name `b0` is unclear on its own terms. Judging from how it is used, it takes a radius and rounds a bitmap, so it is probably Glide's `RoundedCorners`. Other adapters in the project use the same short names for the same calls, so I am switching them all to the public Glide API together rather than adding a local alias or wrapper. A wrapper would only hide the mismatch.

In this file, I change the import to `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, use `RoundedCorners(10)` in the call, and update the comment to match. The radius of 10, the empty-string guard, and the target view all stay as they are. With an empty `logoDetail` there is still no Glide request, so a recycled row can keep its old icon, and that behaviour does not change here. The sibling files need the same renames: `h` becomes `RequestOptions`, plus the target and transition types. To check the result, I should confirm the project compiles and that icons still render with 10-pixel rounded corners.